Every Robolectric test class that needs the stub content server carries its own copy of the same startup and teardown code. Each copy starts the server over the stub data, points the "riza.server" property at it, and later clears the property and stops it. Some classes use an ad-hoc temp directory and others a TemporaryFolder for the store. I want one shared, declarative way for a test class to get a running server, so the classes stop drifting apart and new tests are easier to write.

Today FrameSearchTest, like FramePanelTest, DrawPanelTest and Filter2PanelTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start with Paths.get("stubs/server/data") and a fresh Files.createTempDirectory("store"), then sets "riza.server" to server.url(). A matching @AfterClass clears the property and stops the server. FaceBeautyBundleTest and FacePanelViewModelTest do the same, but they take the store from a TemporaryFolder class rule. Copied lifecycle code like this drifts, which is probably how the two store variants came about. The directories from createTempDirectory are probably never cleaned up either.

I'll wrap all of this in a JUnit rule, ContentServerRule, and declare it in each companion object as `@get:ClassRule @JvmStatic val server`. JUnit then handles ordering and teardown, and that teardown should run even when a test fails. The rule has to own the store directory and clean it up, and it has to set the property before any test starts and clear it afterwards, because activities read it during openEditor. Each file then drops its Files, Paths, BeforeClass, AfterClass and TemporaryFolder imports and imports ContentServerRule instead of ContentServer. I still need to check whether anything else reads server.url(). If the existing suites keep passing against the rule, the behaviour is preserved.